The sticker feed item fragment loses its feed item when Android recreates it, for example after a configuration change or after process death. The screen then breaks or shows nothing. Callers need a way to create the fragment so that its feed item survives recreation.

The fragment reads a `feedItem` that subcategory() and other code depend on. It is probably assigned by the caller after construction, directly on the instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so that assignment is lost. I'm adding a top-level factory that builds the fragment with the item packed into arguments via bundleOf under a private key. I'm using a factory rather than a constructor parameter because fragments must keep a no-arg constructor for recreation.

This works only if FeedItem is Parcelable or Serializable, since bundleOf rejects other types. That still needs a look. The fragment itself also has to read feedItem back out of arguments, probably through a lazy property. Every call site that instantiates StickerFeedItemFragment and sets the item directly must switch to the factory. A test should recreate the fragment, for instance through a scenario recreate, and check that the same feed item is still available.